MembershipBannerView can't be built by the dependency injection graph, because its no-argument constructor isn't marked as injectable. The banner view should be supplied by the injector like the other screen-scoped classes, so screens stop constructing it by hand or through a hand-written provider.

MembershipBannerView extends DataBindingView and implements IMembershipBannerView. Its public no-argument constructor passes 0 as the layout argument to super. The class comment says it is screen-scoped and that one instance is shared within a screen component. Because the constructor has no javax.inject annotation, the injector can only build it through an explicit provider. The same move to constructor injection is happening across many use cases, navigation classes and views, such as MembershipBannerNavigation and TabbedView. So the fix here is to import javax.inject.Inject and annotate the existing constructor. I'm not adding a module provider, which would keep the duplication we're removing.

The constructor has no parameters, so nothing new has to be bound. The sharing the comment promises depends on scoping. Whether the class carries the screen scope annotation, or is bound to IMembershipBannerView under that scope, still needs a look, as does removing any old provider for it. A test should check that two injections within one screen component return the same instance, and that the interface resolves to this class.